LegacyAuthMigrator logs the legacy auth migration through an opaque logger, zh.a_2.a, with methods named a and f. From the call sites you cannot tell which calls are debug output and which are error reports. The other app classes are moving to the shared app logger, so this class should use it too. Debug messages and error reports should be told apart by name. The migration behaviour must stay the same: the same messages, the same callbacks with null results on failure, and the same handling of exceptions.

Right now tryMigrateLegacyAuth and its completion handler use zh.a_2.a in three places. The first logs the received custom token's uid with a. The second handles the catch block, where f takes the exception. The third is the sign-in result handler. On success it logs "signInWithCustomToken succeeded" with the user's d1(). On failure it binds zh.a_2.a to a local of type zh.a_2.b_2, calls f with task.o(), then calls a with the "not successful" message and finally cb.onResult(null, null). From how each call is used, a acts as the debug channel and f as the error-with-throwable channel, but the names tell a reader nothing.

The sibling classes (ResultCallback, RedirectUnwrapListener, TaskCallback) are being switched to logging.AppLogger. That logger has an instance tree of type AppLogger.Tree with debug and error methods, plus a static AppLogger.error for the bare-throwable case. I'll follow the same mapping here. Each a becomes tree.debug, each f becomes tree.error, and the local variable's type becomes logging.AppLogger.Tree. I'm keeping the local variable rather than inlining it, so the failure branch stays close to how it is now. The only change is which logger receives the calls. Message strings, the empty Object[] argument arrays and the exception arguments all stay exactly as they are.

Nothing about control flow should change. A failure before sign-in starts still passes the exception on, and a sign-in failure still calls cb.onResult(null, null). A test should stub the legacy auth result and the sign-in task for three cases: success, a failed task, and an exception thrown early. It should check that the callback gets the same arguments as before in each case. Where a test logger can be plugged in, it should also check that the two failure paths log at error level and the rest at debug level. Other references to zh.a_2 across the project still need a look.